The unshare-group test shares its "Production" group through a test-only sharing screen helper rather than the way a user does it. It should share the group the real way: open the main screen, long-press the group row, choose Edit, tick the sharing box and save. The test should then wait until the group's host is marked shared. This matters because the test should check that unsharing works after sharing through the app's own path, not after a shortcut that may act differently.

Right now UnshareGroupTest keeps a SharingScreen field and calls screen.share(group.getIdInDatabase()). It then asserts straight away that the host saved into the group is shared. That bypasses the UI. The group editor's save goes through GroupSaveCallback.onGroupUpdated, and that method is now meant to pass a change in the group's sharing on to its contents through SharingHelper.setGroupShared. If the test keeps using the helper screen, that path stays untested in the unshare scenario. The helper may also drift from what the editor really does.

I'll switch to the shared testsupport.Hosts.shareInEditor. GroupSharingTest uses it too. It long-presses the row, picks the menu item, ticks show_hide_sharing and clicks save. The flow needs an activity, so I'll open mainScreen() in a try-with-resources ActivityController so it gets torn down before the later sync and the rest of the test. Saving probably does its work asynchronously, so an immediate assertTrue might run too early. I'll replace it with waitFor on getItemByLocalId(hostId).isShared(). If sharing never arrives, the test fails on that wait, not on a later, more confusing assertion.

After this, the SharingScreen import and field are unused and should go. SharingScreen may still be used elsewhere; that needs a look before it can be deleted. The rest of the test should stay as it is: the sync, memberSyncedUpTo from LAST_SYNC_NOW, and the rowMenu helper. What it pins down is that a group shared from its editor reaches the team mate's device, and that unsharing it later works as before.